The cookie-cleaning screen is full of redundant casts on view lookups. Every findViewById call is wrapped in an explicit cast to RelativeLayout, TextView or ImageView, even though the assigned variable already states the type. This is noise that the IDE and lint flag as redundant. It makes the activity harder to read and clutters every warnings pass. I'd like these lookups cleaned up so they read plainly, with no change in behaviour. This is part of a small tidy-up pass across the app's UI code, alongside replacing magic colour integers elsewhere.

Right now DeleteCookies looks up its views with explicit casts: the rotating layout and the ad banner container as RelativeLayout, the clean button and dialog text as TextView, the spinner and app icon in the dialog as ImageView, and the add-image container. The target variable or field already carries the type in each case. Because findViewById is generic in the SDK we compile against, the cast is redundant, and the tooling reports it as such. That redundancy is the whole problem here: it is warnings and visual clutter, not a bug.

The fix is to drop the casts and let type inference do the work. That covers both the activity's own findViewById and calls on other receivers, namely dialogView.findViewById and DeleteCookies.this.findViewById inside the anonymous callback. I'm not changing the declared types or switching to view binding. View binding would be a larger structural change and touches the layouts. This pass should stay mechanical. One case needs care: for fields like rotateLayout and cleanButton, inference depends on the field's declared type. I'll confirm those are declared as RelativeLayout and TextView so the calls still compile to the same types. If a field were declared as plain View, calls such as setOnClickListener would still work but nothing type-specific would. The runtime behaviour is identical either way, since a wrong ID would have thrown ClassCastException before and still does.

The related change in AppScanAdapter, swapping -1 and -65536 for Color.WHITE and Color.RED, is the same kind of readability cleanup. No tests exist for this, and the change doesn't really need one. A smoke check of the screen should confirm that the fade on the loading layout, the clean button visibility, the dialog icons and the banner removal all behave as before.